ContactAssistSettingsFragment still reaches its host activity and flipper header through unclear short calls (h(), setFlag). It should use the descriptive fragment and ModeBuilder names that the other fragments are moving to. The settings screen should keep its title, header and checkbox behaviour unchanged.

Right now createContentView gets its activity by casting h() to TerminalIndependenceActivity, then takes resources from it. getFlipperMode builds the header with setType(1), the title string 2131101743 and setFlag(false). The names h() and setFlag are unclear. Related fragments are already switching to getActivity(), getArguments() and getResources(). The ModeBuilder setters are also getting descriptive names such as setShowHeader and setSideFlag. I'll replace h() with getActivity() and setFlag(false) with setSideFlag(false), so this file builds against the renamed builder.

This should be a pure rename. The cast, the title and the false argument all stay as they are. I'm keeping this.resources taken from the activity rather than calling getResources(), since that is the smallest change that fits. I still need to check that setSideFlag really is the new name for the old setFlag, and not the one that became setShowHeader. A good test opens the settings screen from TerminalIndependenceActivity and checks that the title and header look the same as before. It should also check that the checkboxes still show the stored preference values.